The card-swapping helper in the cyvelin package is only reachable through the `EldaNixBinder` holder object. Every state change on the EldaNix card goes through `EldaNixBinder.attachCardView(...)`, which is noisy, and it keeps an object alive that exists only to host one function. I want the helper to be a plain top-level function in the cyvelin package, callable as `attachCardView(...)`. Callers such as `EldaNixLayout` should be updated to match. Card behaviour must not change: same components, same bindings, same optional third argument.

Right now `EldaNixLayout` imports `cyvelin.EldaNixBinder` and calls `EldaNixBinder.attachCardView` from each state method. It passes `cardComponents` and the view binding for the state: active, not-in-supported-country, use-this-device, pending alarm, location services, active check-in, active session, get-started and manage subscription. Two of these calls, the active check-in and active session ones, pass `true` as a third argument. The others use the two-argument form, so the helper probably has a defaulted boolean parameter. After attaching, most methods wire click listeners on the new binding and on `mainHeaderLayer`. That wiring does not depend on how the helper is reached.

The only need is a calling-style cleanup. The function lives inside an object that appears to hold no state, so the qualifier is pure ceremony. Moving it to package level in cyvelin lets callers import `cyvelin.attachCardView` directly. I prefer that to keeping the object and adding a static import alias. The alias would leave the empty holder in place and spread two ways of calling the same thing.

For this file the edit is mechanical. I swap the `EldaNixBinder` import for `cyvelin.attachCardView` and drop the qualifier at every call site. I keep the argument order, the bindings and the `true` flag exactly as they are. The multi-line call for `pendingAlarmViewBinding` keeps its layout. I have to make sure the signature is unchanged when the function moves: the parameter types, and the third parameter's default, presumably `false`. Otherwise the two-argument calls would change meaning or stop compiling. I also need to check that no other top-level `attachCardView` in the package, or an extension with the same name, makes the unqualified call ambiguous.

Beyond this layout, the binder's own file has to turn the object member into a top-level function. If `EldaNixBinder` holds other members, they have to move as well or the object stays. I need to search the project for any other `EldaNixBinder.` references, including tests, because those callers would break once the object goes away. If any Java code calls it, the call site changes to the generated file-class name. That is worth checking before I drop the object.

Testing-wise, nothing about behaviour should change, so compiling is most of the verification. An existing test of the layout's state transitions should still pass untouched. It should check, for example, that `showCardLoading` leaves `notInSupportedCountryStateViewBinding` attached, and that the check-in and session states still get the variant selected by `true`. If no test covers `attachCardView` directly, I would add one that attaches two bindings in turn to the same components. It would pin down what the default versus `true` third argument does, so later moves of the function can't silently change it.